ChatUpdateData, the result an item selection hands back to the chat, is a plain in-memory Serializable value, yet it carries Gson JSON annotations. These suggest a wire format it doesn't have. Strip them so the class reads as what it is and the repository drops its Gson dependency.

Right now ChatUpdateData in ChatDataHolder declares questionId, conversationId and items with Gson's Expose and SerializedName annotations mapping to snake_case keys. The class also implements java.io.Serializable, and its doc comment describes it as what an item selection hands back to the chat, which sounds like a value passed between components. My understanding is that it is never parsed from or written to JSON through Gson. If so, the annotations are dead metadata. They mislead readers into thinking there is an API contract, and they are the only reason this file imports Gson.

I'll drop the annotations and the two Gson imports and leave the fields, their types and Serializable untouched. Java serialization ignores Gson annotations, so passing it through a Bundle or Intent behaves the same. The risk is any place that does run this class through Gson, especially with excludeFieldsWithoutExposeAnnotation, which would then emit camelCase keys or skip the fields. I still need to search the project for Gson usage of ChatUpdateData before I'm sure. A test could round-trip an instance through Java serialization and check equality.